The application is moving to the Jakarta namespace, so this navigation bean's javax.annotation and javax.faces imports must switch to jakarta. Also, the session page manager now reports the current page as a typed page identifier rather than a plain string. As a result, region navigation from the loan application edit and loan calculator pages silently stops recording the target page. Both must work again.

In NavigationMB, regionNavigationListener checks which page is current by calling Page.LOANAPPLICATIONEDIT.toString().equals(manager.getPage()), and the same for LOANCALCULATOR. The manager's current page now seems to be held as a PageId. If so, getPage() probably returns PageId, and String.equals(PageId) still compiles but is always false. Neither branch would ever run, and savePage is never called when the user navigates inside the region. The compiler won't flag this, so I have to fix these call sites by hand. The bean's javax.annotation and javax.faces imports also need to become jakarta, as the other beans are doing.

I'll build a PageId from the enum name and compare it against getPage(), keeping the PageId on the left. One alternative is unwrapping the PageId on the right, for example by calling toString on getPage(). That would throw if no page is set yet. new PageId(...).equals(null) just returns false, so the null-page case stays quiet. This approach only works if PageId has value equality, comparing by the code it wraps. I still need to check that in PageId, and also confirm the exact return type of manager.getPage(). Other String-vs-page comparisons in this bean and elsewhere should probably be searched for too.

A test should set the manager's page to LOANAPPLICATIONEDIT, fire a navigation event whose new view id's first segment matches a mapped task flow, and assert that savePage receives that page. It should do the same for LOANCALCULATOR navigating to LOANAPPLICATIONLIST. It should also check that a null current page does not throw.